The interstitial ad listener for CategoryActivity is named CategoryActivityHandler, and it spells out fully qualified AdMob class names inline. That name hides its role and breaks the naming used by sibling listeners. Give it a name that says it is an ad listener, with clean imports, and keep its behaviour unchanged.

CategoryActivity builds its InterstitialAd and sets as its listener an instance of app.ui.CategoryActivityHandler. That class extends AdListener. In onAdClosed it builds a fresh AdRequest, reloads activity.interstitialAd and calls CategoryActivity.startCategoryQuestions. So it is an ad listener, yet "Handler" suggests an Android Handler or something tied to the whole activity. The sibling CategoryQuestionListAdListener already uses the AdListener suffix, while the subjects screen uses SubjectsAdCallback, so the naming is mixed. I will rename the class to CategoryAdListener and move it to a matching file. I will also import AdListener and AdRequest so the fully qualified names go away. The body stays as it is: same constructor, same public activity field, same onAdClosed logic.

This is a pure rename, so I will not merge it into a generic listener, even though the listeners look alike. In CategoryActivity, the import and the setAdListener call must switch to the new name. PracticeJobsTest also builds the listener in its gated(...) step for CategoryActivity, so its import and constructor call change too. That test then pins down that closing the ad still leads to CategoryQuestionListActivity. Any other use of the old name in the project probably still needs a look.